Menu state is tracked with bare numbers (1 for main menu, 200 while a dialogue is shown). They are spread through the saved-state holder, its settings loader, the game view, the stage logic and the dialogue code. Readers must keep the mapping in their heads, and one mistyped value would silently send the game to the wrong screen. The menu state should be expressed through the named menu identifiers everywhere.

Persistant initialises Menu to 1 and LoadSettings falls back to 1 when no Menu preference is saved. The field's doc comment says it holds 200 while a MyDialogue is shown. GameView already declares named identifiers such as kMENU_none, kMENU_main and kMENU_more. However, Persistant, BaseStage, MyDialogue and GameView's own assignments and case labels still use the raw numbers. The comment on kMENU_main that ties it to those switch labels exists only because the link is implicit. I'll point Persistant's initialiser, its LoadSettings default and its doc comment at GameView.kMENU_main and GameView.kMENU_dialogue. Rather than keep a private copy of the values, I'll reference GameView's constants so there is a single definition. GameView's switches, BaseStage's game-over reset and MyDialogue's assignment move to the names in the same sweep. BaseMenu's MenuStatus check and DebugMenu's command numbers get the same treatment.

The values must stay numerically identical, because Menu is persisted. A saved 1 has to keep meaning main menu, and kMENU_dialogue presumably has to equal 200. The Level and HelpPage load defaults are separate from the Menu change and stay as they are. A test should check that fresh settings load Menu as kMENU_main, and that showing a dialogue sets kMENU_dialogue.